When a serie has no sessions list, pressing "skip intro" in the video player should still lead the user on to the sessions list screen. It should not fail or leave them stuck on the intro. The player tests should pin this case down alongside the normal skip flow.

The test helper `open` builds its own `serie()` inside and passes it as the "SERIE" extra, so every test runs with a complete serie. There is no way to feed the player a serie whose `sessions` is null, which is the shape a partly loaded or unusual serie can probably have. The skip-intro path probably reads the sessions to decide where to go next, so a null list is the edge case most likely to go wrong there.

I give `open` a `serie` parameter that defaults to `serie()`. Existing callers keep working, and the media info is still registered from that serie's `videoIntroLink`. This is simpler than a second helper. In the skip-intro test I open a player with `sessions = null`, click `btnSkipIntro`, idle, and assert that the next started activity is `SessionsListActivity`. The player code probably needs a look so that it tolerates the null list.